The QurekaGames activity sets up its window and WebView with bare integer literals. It calls setFlags(1024, 1024) for fullscreen on older releases, setScrollBarStyle(0) on the WebView and setVisibility(0) on the banner AdView. The local WebView is also called webView2 even though it is the only one. Anyone reading the code has to know from memory what those numbers mean, and the comment repeats the number instead of explaining it. The code should state its intent in readable terms. Runtime behaviour must stay exactly the same, so readers and reviewers can trust it without checking API constant values.

Right now onCreate hides the status bar through the insets controller on API 30 and above. Below that it calls getWindow().setFlags(1024, 1024), and the comment beside it says older releases use "1024, FLAG_FULLSCREEN". Further down, the WebView gets setScrollBarStyle(0) and the AdView gets setVisibility(0). None of these numbers is wrong, but each one hides a named framework constant. The code only reads correctly if you already know that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, that 0 is View.SCROLLBARS_INSIDE_OVERLAY for scrollbar style, and that 0 is View.VISIBLE for visibility. The same literal 0 means two unrelated things a few lines apart, which is exactly the kind of ambiguity that leads someone to "fix" the wrong one.

I'll replace each literal with its named constant, so the compiled values are unchanged. That needs imports for android.view.View and android.view.WindowManager. Once the code names FLAG_FULLSCREEN directly, the comment no longer needs to mention 1024 and can simply say older releases use FLAG_FULLSCREEN. The other option would be to keep the numbers and explain them in comments. I prefer the constants because they can't drift out of sync with the text, and the IDE can navigate to them. Other files are getting the same treatment, for example notification importance and PendingIntent flags in MqNewsService, so this keeps the style consistent.

I'll also rename webView2 to webView. There's only one WebView in this method, so the suffix suggests a second one that doesn't exist. The rename has to cover every use: the getSettings call, the setAcceptThirdPartyCookies call inside the API 21 guard, and the scrollbar, WebViewClient and WebChromeClient setters. The variable is local, so nothing outside onCreate is affected. The API level branches, the user agent construction, the cookie settings and the ad setup all stay exactly as they are.

There isn't much behaviour to test, since every constant is a compile-time int with the same value as the literal it replaces. If anything is worth pinning down, it's that on a pre-30 device the window still carries the fullscreen flag. On any device, the WebView's scrollbar style should still be the inside-overlay style, and the AdView should start visible. A quick Robolectric check of those three properties would catch someone picking the wrong constant, such as SCROLLBARS_INSIDE_INSET or INVISIBLE, during a later edit.